The font icon picker dialog still looks up its layout and view ids through the project's AppResources indirection instead of the app's generated R class. Other editor and permission code is being moved to R references. This dialog should follow, so that resources resolve the same way everywhere and the list, progress view and layout stay consistent with the rest of the app.

Right now FontIconListDialog.onCreateView inflates AppResources.Layout.kw_fragment_recycler_list and finds the RecyclerView and the progress view through AppResources.id.list and AppResources.id.progress. Elsewhere, code such as EditorPagerFragment and PermissionUtils is moving to org.lansaza.lockscreen.R. That makes this file one of the places still tied to AppResources. The fix is to import org.lansaza.lockscreen.R and use R.layout.kw_fragment_recycler_list, R.id.list and R.id.progress. I'm not touching the other odd-looking calls here, such as layoutManager.j3 and U(). Their meaning is unclear, and renaming them belongs to a separate, more careful change.

The resource names have to exist unchanged in R, meaning the layout kw_fragment_recycler_list and the ids list and progress. I still need to check that against the resource files. The AppResources import goes away, so I should make sure nothing else in the file still uses it. If it does, the file won't compile. A quick check is that the dialog still opens and shows the progress view while the recycler is invisible, then fills the grid. There should be one column for each 240dp of screen width, with at least two.